The item_search row binding imports ItemActionListener from a package the project no longer uses, so it does not compile against the current listener package. It also offers no way to read back the user and listener it holds. Callers such as adapters and tests need both, consistent with the other bindings.

ItemSearchBinding imports ItemActionListener from `listeners`. The sibling bindings (UserListTopBinding, UserCardBinding) are being moved to `listener.ItemActionListener`, so this one has to follow or it will reference a type that probably no longer exists. Beyond the import, the class stores mViewModel and mUser but only exposes setters. Code that wants the bound user or listener back, for example a click handler or a test asserting what was bound, has no accessor.

I am adding plain getters, getViewModel and getUser, that return the existing fields. I am not caching copies elsewhere or going through setVariable. This keeps the fields as the single source of truth, and it matches the getters being added across the other binding classes. The getter is named after the mViewModel field, not "listener", so the name follows the binding variable. Both getters can return null before anything is bound. A test should set a user and a listener, then confirm both getters return those same instances. It should also confirm they return null on a fresh binding. Any remaining references to the old `listeners` package elsewhere still need a check.